The paper selection dialog refers to its views through binding field names that no longer match the view ids in its layout, so the screen does not build. The same mismatch affects other paper and draft screens. Each screen's code should point at the views its layout actually declares. Behaviour must stay exactly as it is today: searching filters papers as the user types, empty states show correctly, tapping outside closes the dialog, and the confirm button applies the chosen paper. This matters because the whole paper-selection flow is blocked until the names line up.

PaperSelectDialog drives everything through its generated view binding. Today it reaches the category list as typeRecycler, the paper list as contentRecycler, the search box as searchInput, the "no search results" panel as searchEmptyLayout, the general empty panel as emptyLayout, the outer container as contentLayout and the confirm control as okButton. The binding class generates its fields from the view ids in the layout. The layout's ids are probably the prefixed style: mRecyclerType, mRecyclerContent, mEdSearch, mLayoutSearchEmpty, mLayoutEmpty, mLayoutContent and mIvOk. If so, none of the current references resolve, and the file fails to compile.

There are two possible fixes. I could rename the ids in the XML to the descriptive names the Java uses, or I could rename the Java references to match the layout. I am choosing the Java side. Sibling screens are being aligned to the same prefixed naming. PaperTypeAllActivity moves to mRecyclerType, mRecyclerContent, mBoxClearance and mLayoutPaperType. PaperTypeCusActivity moves to mEdName, mEdWidth, mEdLength and mBoxMark. Keeping the layouts as the source of truth avoids touching several XML files and any styles or other references tied to those ids. The names also hint at the view kind (Ed for an edit text, Iv for an image view, Layout, Recycler). That fits the confirm control being an image view rather than a button, which okButton never suggested.

The change is a pure rename, and no logic should move. In initViews, the two recyclers still get a LinearLayoutManager and their adapters, and the search box keeps IME_ACTION_SEARCH. In showPaperList, a non-empty search box is still cleared, the search-empty panel hidden and the paper list shown. The text watcher still hides the category list while text is present and resets the category highlight with -1. It still toggles the search-empty panel and the paper list on list.size() > 0, and updates the general empty view only when there are results. The editor action listener, the click on the search box, dismissal from the outer container and the confirm handler keep their bodies. hideKeyboard and updateEmptyView swap only the view they touch.

A few details need care. One comment in the watcher still says searchEmptyLayout. Leaving it is harmless, but it may confuse the next reader, so I may reword it. hideKeyboard guards on binding being non-null. updateEmptyView guards only on paperInfoAdapter, so it assumes binding exists. That assumption is unchanged and not something this work should alter. I must make sure every reference in the file is converted, because one stale name anywhere keeps the build red.

Beyond this dialog, the other screens that share these layouts or naming need the same treatment. That includes the paper-type activities and DraftListAdapter, whose item binding moves to tabTitle, tabLabel and tabImage. I should also grep for any remaining old field names across the module, including code that reaches into these bindings from outside the class.

For verification, compiling is the first gate. After that, a UI check should confirm several things. The category list and paper list both populate on open. Typing hides the category list and shows either results or the search-empty panel. Clearing the text brings the categories back. Picking a category after a search clears the box. The general empty panel appears only for an empty category. Tapping outside dismisses, and the confirm control applies the selection. An instrumentation test that finds each view by its id and asserts the visibility transitions around search would lock the renamed wiring in place.